New roles are saved without recording which tenant they belong to. When a manager adds a role, the sys_role row gets only id, code and name, so roles cannot be told apart by tenant. Each newly created role should be stamped with the tenant of the logged-in user. Separately, the role and permission save, update and delete methods reuse one statement variable for several queries in turn and never release the earlier statements. That leaks database resources on every call. Each statement should be released before the next one takes its place.

The role-add method counts existing rows by code. If the code is free, it inserts into sys_role with three columns, then links the role to its permission in sys_role_permission. Nothing records the tenant. The sys_role table probably already has, or is getting, a tenant_id column. The natural source for the value is the login session: LoginSession.getinstance().getLoginUserSummary().getManager(). So I widen the insert to four placeholders and bind that value, via toString(), as the fourth parameter. If there is no logged-in user, or getManager() returns null, this call throws. That is probably acceptable, since role creation is an admin action done while logged in, but it needs a look. I leave the update path alone, because a role's tenant should not change on edit.

While I am in these methods, I also fix the statement handling. The permission add and update, role add and update, and role delete all reassign the same ps variable to a new prepareStatement without closing the previous one. Only the last statement is likely closed by whatever cleanup runs at the end. Introducing a separate variable for each statement would be heavier. Closing ps just before each reassignment, and after each executeUpdate in the delete loop, is the smallest change that matches how the code is already written. Any final close in the cleanup then handles the last statement, and closing an already-closed statement is a no-op under JDBC, so the delete loop's final close does no harm.

One edge case: in the count-then-insert paths, the ResultSet from the first query belongs to the statement I close. Closing the statement also closes that ResultSet. Its value has already been read into count or tempId, so nothing is lost. Any later close of rs in cleanup should tolerate a result set that is already closed.

A test should add a role while logged in as some manager and check that the new sys_role row carries that manager's value in tenant_id. It should also check that the duplicate-code rejection still returns its message, and that update and delete still commit correctly.